The notes list gives no quick way back to the top once it has been scrolled down a long way, so the user has to fling back by hand. A double tap on the screen's title bar should take the list back to the top.

The fragment's view setup already wires its own controls: add note, the more button, the todo filter, and the notes and todos tabs. Nothing listens on the title bar, so taps there do nothing. The title bar belongs to the activity, not to this fragment's view. I therefore look it up through mActivity, using the framework's "action_bar" id found with getIdentifier, and give it a click listener that counts taps and scrolls the list back to the top. Doing it here keeps the behaviour with the list it moves, rather than adding a hook in the activity.

The lookup has edge cases. If the theme has no framework action bar, getIdentifier or findViewById may give nothing, and the call would then throw. That needs a look across the themes in use. mActivity must also be set before this runs. Setting the listener replaces any click listener the bar already had, so I should check that none is relied on. A test should pin down that two quick taps on the bar bring mNoteListView to its first item, and that a single tap leaves the scroll where it is.